The sketch-algorithm job tests still use old job codes such as J11, J17 and J41 in their class Javadoc, their setup method and their test method names. Those codes say nothing to anyone who doesn't already know the old numbering, so a failing test like "j17PrintsTheCardinalityHistogram..." doesn't say which class broke. The tests should describe themselves by the classes they exercise (KNNApproxEvaluation, SketchCardinalitiesCounter, SketchFromAlgorithmToFile) or by what they check. Someone reading a test report should not need a mapping table. No test behaviour should change.

The KNNApproxEvaluationTest class has a @BeforeAll method, runJ11, that writes pivot and vector files into a JobRunner folder named "sketchalg-knnapprox". It then builds and stores the sketch algorithm. The other tests reuse that stored algorithm. One test checks the chosen pairs from the CSV, one runs SketchCardinalitiesCounter on ALG, one runs SketchFromAlgorithmToFile to write "sketches.data", and one runs the job again in a fresh folder. The Javadoc and the method names still call these J11, J17 and J41. Those labels only repeat a tie between test and job that the job.run calls already spell out, and they are opaque now that the classes under test are imported by their real names.

The fix is a rename. The class comment names the real classes. The setup method becomes buildAndStoreTheAlgorithm, which says what it does, and the test methods lose their jNN prefixes. For tests that run a different class, I put that class in the name: cardinalitiesCounterPrints..., sketchFromAlgorithmToFileWrites.... For tests of the main job itself, the prefix just goes, since the class name already implies the subject. I could add @DisplayName annotations and keep the old method names, but then surefire reports and IDE method lists would still show the codes. Renaming the methods is simpler and consistent.

The other sketch-job test class, SketchCreationJobsTest, still uses J09, J16, J10, J12 and J13 in its comment and method names, and the same in its JobRunner folder names like "sketchalg-j09". It should get the same treatment, including descriptive folder names such as "sketchalg-transform" and "sketchalg-cardinalities", so the working directories on disk read the same way. In this class I leave the JobRunner folder names "sketchalg-knnapprox" and "sketchalg-knnapprox-again" alone, since they contain no codes. The runAgain test depends on those folders, so they shouldn't move anyway. Other test files may still use codes and probably need a search for the "j[0-9]" pattern.

Nothing observable should change. Every assertion, argument, timeout (the 60 passed to job.run) and expected string like "sketch length 205" stays as it is. The check is that the suite still compiles and passes with the same number of tests, and that no jNN identifiers remain in these classes. Because @BeforeAll is matched by annotation and not by name, renaming the setup method doesn't change when it runs.